Several conformance test classes check that a component does not expose a given interface. Each does it with the same hand-written try/fail/catch block. The check should live in one shared place so every test asserts it identically and stays short and readable.

Right now PrimitiveTest's unknownNameThrowsNoSuchInterfaceException calls getFcInterface for each bad name, fails if it returns, and checks that the NoSuchInterfaceException message equals the name. ParametricAndFlatPrimitiveTest and TemplateTest copy this pattern for "super-controller" and "lifecycle-controller". The copies use a bare fail() with no message, so a failure there does not say which name was wrongly served. PrimitiveTest already holds static helpers that the other classes import statically, itf and assertServes, so a static assertMissing(Component, String) placed beside them fits the existing layout better than a new utility class.

The helper calls fail(name), so every call site now reports the offending interface name. After switching, the other classes no longer need their NoSuchInterfaceException import. ParametricAndFlatPrimitiveTest also no longer needs fail, but TemplateTest probably still uses it elsewhere, so that import stays. The helper must still check that the exception message equals the requested name, because that is the property the tests pin down.